When a playlist manager expands a playlist that the audio service is waiting for, the service does not receive the expanded list straight away. Today it has to ask for the load a second time. The service should take up the expanded list directly, the same way it takes up a loaded one, for every manager.

Right now onPlaylistExpanded gets the list as it was before expansion. It posts to the main looper, and if the service is still waiting for that id (isAwaiting), it calls requestAwaitedLoad. That relies on the follow-up load running after the expansion and after its save, so that the expanded list ends up reaching onPlaylistLoaded. The round trip is indirect. It also depends on ordering and on the load working, and I am making failed loads report ERROR_LOADING, so a re-request can end in a NOT_LOADED broadcast instead of a list. The simpler route is for the managers to pass the expanded playlist and for onPlaylistExpanded to just delegate to onPlaylistLoaded. That way the same isAwaiting and adoption logic applies, and I don't duplicate any threading.

Every manager's call site has to pass the expanded list. In the two managers whose cancelled branch then went on to the later checks, that branch should return. A test should drive each manager through load and expand with the service waiting, and check that the service ends up with the expanded list.